The feedback UI's dependency wiring is hard to read and maintain. Factories implement opaque interfaces such as `b_2` and hold fields typed `a_2<...>`. Coroutine types appear as `ah.k0_2` and `ah.w1_2`. Several class names no longer match what the classes actually build or consume. I want this factory, and the graph around it, expressed in terms of the real Dagger and javax.inject provider types and the real coroutine types. The names should line up with the types they produce, so that people can follow and change the injection graph.

Right now this factory implements `b_2` and keeps four `a_2<...>` provider fields: repository, queue manager, logger and scope. The scope is typed as `ah.k0_2`, which is unclear. On every `get()` it reads each provider and builds a new `SessionManager`. The behaviour is fine, but nothing about it says "Dagger factory". The types also disagree with the rest of the graph. The provider that `ScreenshotProvider` builds is really a `NetworkApi`, and the listener that `AppComponent` exposes through `eventsListenerProvider` is a `ToggleManager`, not a `SessionManager`. So I retype the fields and constructor parameters to `javax.inject.Provider`. The scope becomes `kotlinx.coroutines.CoroutineScope`, the repository provider becomes `Provider<NetworkApi>`, the class implements `dagger.internal.Factory`, and `get()` returns a `ToggleManager`.

I could keep the old interface names and only fix the product type, but a half-renamed graph would be worse than either state. The sibling classes are moving at the same time: `AppComponent`, `DependencyHolder`, `ScreenshotProvider` and `CampaignFactory2`, along with the `StorageModule` rename. Because of that, this file has to agree with them, or wiring will fail to compile. The `get()` semantics stay exactly the same: a new instance per call, and each provider is read at call time. The argument order should stay the same too. I still need to check that the `ToggleManager` constructor takes (NetworkApi, RequestQueueManager, FeedbackLogger, CoroutineScope) in that order. A test should confirm that successive `get()` calls return distinct `ToggleManager` instances, each built from the current provider values.